The members of the fragment's parent view model (the ObligationInfo object) and the fragment's repository field are being renamed across the project. The summary screen's button listener still uses the old names, so it no longer lines up with the classes it depends on. The save and close buttons must behave exactly as before. The close path logs its analytics event with the two request identifiers and finishes the activity. The save path skips the network call when nothing has changed, and otherwise sends the update with status 2 and shows progress.

Today the listener reaches into the fragment's sharedViewModel for everything. It reads requestId and requestCode to tag the BiLogger events. It calls hasNoChanges() to decide whether to simply finish the activity. It reads the request id, request code, clinic name, trimmed getNotes(), serviceId, creation date and doctor to build the update body. It then calls showProgress() and sends the update through requestsRepository.remote.api.updateRequest on the IO scheduler, observed on the main thread. The default branch only logs an event and finishes the activity.

The need comes from the renaming elsewhere. The fragment now exposes the view model as parentViewModel. On ObligationInfo, the old requestId is now memberIdCode, the old requestCode is now memberId, and the old serviceId is now requestId. The notes accessor is now getPhoneNumber(), and the repository field on the fragment is now sectionRepository. The sibling listeners (options, dialog action, dialog tracking, dialog show) are moving to the same names, so this file has to follow. Otherwise it refers to members that no longer exist.

I am keeping this a mechanical rename rather than rewriting the listener. I leave the local variable names (requestId, requestCode, currentRequestId, serviceId, trim) as they are, so the logic reads the same. The real risk is the shuffle: the name requestId now belongs to what used to be the service id. A careless search-and-replace of requestId with memberIdCode would send the wrong value as the third argument to updateRequest. So I map each old member to its new one deliberately. The first argument comes from memberIdCode, the second from memberId, and the third from requestId. I am assuming the renamed members carry the same data as before. That probably holds, but the ObligationInfo class still needs a look to confirm that getPhoneNumber() returns what getNotes() did. The same goes for sectionRepository exposing the same remote.api chain.

Nothing about control flow changes. The event ids remain the literal strings already there, chosen by summaryViewModel.isEditing. The early exit on hasNoChanges() still runs before the update body's request fields are read. Request status stays 2. Progress is still shown after the body is built. The scheduler arrangement and the ErrorHandler with code 5 stay as they are. The value passed to the loggers is still String.valueOf of the int identifier, so a zero or default id logs the same way as before. The trim() call on the text field remains, so a null from the renamed accessor would still throw just as a null from getNotes() would have.

Beyond the listeners already being updated, I need to make sure nothing else in the summary flow still uses sharedViewModel, requestsRepository, getNotes or the old identifier names. The fragment itself and anything building DoctorRequestBodyObject are the likely places. The options listener also moves from requiresConfirmation() and loadPrescriptionLists to new names. Those callers should agree on the argument order too.

A test should pin down the argument mapping of the save path. With a stubbed API, it should check that updateRequest receives memberIdCode, memberId and requestId in that order, along with a body whose status is 2. It should also confirm that no call is made and the activity finishes when hasNoChanges() is true. For both branches, the logged ids should come from memberIdCode and memberId, and the event string should switch on isEditing.